A media session's row in the launcher list cannot reach the notification behind its session. Tapping the row should open what the notification opens, and swiping it should dismiss the notification. The row should also know whether a session is attached and what artwork to show.

MediaConnection is the notification entry. It already has onContentClick and dismissIfAllowed, but a session row has nothing on the entry it can call or read. The row holder is gaining a subtitle, a play/pause button and an artwork view. An ArtworkResolver turns an Icon or a Bitmap into an Icon. So the entry needs to hold a few things when it is paired with a row: a hasController flag, the large icon as an untyped artSource that the resolver takes, and a ConnectionState that records taps. I expose openSession and connectSession as thin final wrappers over onContentClick and dismissIfAllowed. That way the row uses the same click and dismiss paths a normal notification row does, and no logic is duplicated.

The open edge cases are a null artSource, which should resolve to no artwork, and a dismiss that dismissIfAllowed refuses. For the refused case the row should probably stay in the list. The pairing code still needs a look to confirm it sets hasController and artSource. Tests should pin down three things: openSession returns whatever onContentClick returns, connectSession only removes the row when dismissIfAllowed agrees, and a Bitmap artSource resolves to an Icon.